The leaderboard adapter has several small naming problems. The private method that reorders the top three entries is spelled "chang" instead of "change". The top-three holder's bind method takes a parameter misspelled "postion". Inside that method a local variable is named "mUserBean", which uses the field prefix even though it is a local. The top-three inner adapter also has some redundant code in creating and binding its holder. I want these cleaned up so the class reads correctly and matches the rest of the codebase. Behaviour must stay exactly the same.

The adapter reorders its list into a 2,1,3 layout through a private helper named changTop3ListOrder. That helper is called from three places: the constructor, setList, and the append path when startPosition is 0. Because the method is private, renaming it to changeTop3ListOrder only touches those three call sites. Nothing outside the class can reference it, so the rename is self-contained.

In the inner top-three adapter, onCreateViewHolder assigns a freshly inflated Top3DetailVh to a local vh and then immediately returns it. I'll return the new holder directly. onBindViewHolder already casts holder into top3DetailVh, then casts holder again just to read itemView. I'll use the existing top3DetailVh.itemView instead. The layout params and margin logic after that stay exactly as they are.

The main readability problem is in Top3DetailVh.setData. The parameter is spelled postion, and the user fetched from mList is held in a local called mUserBean. The m prefix signals a member field throughout this code (mList, mContext, mCount, mMobaiCallback), so a local with that prefix is misleading. I'll rename the parameter to position and the local to userBean, and update every use.

The uses are the list lookup, the three position branches (0, 1 and 2), the placeholder id check against "-1", the worship-count string used for the span, the avatar, nickname and win-count binding, and the isworship check. The click listener is anonymous and captures the local, so its reads of getIsworship, getId and the callback invocation must also move to userBean. The local is already final, which keeps the anonymous-class capture legal.

The edge cases of the bind logic stay untouched. When there is one user, the "-1" placeholder at index 0 still makes the root INVISIBLE and returns early. Scale resets for the first-place slot remain. The span range from the first space to the last space is unchanged. I'm only changing names, so the risk of missing an occurrence is what matters. A leftover postion or mUserBean would fail to compile, and the compiler catches that.

The main hazard is a stale mUserBean reference if a field with that name existed elsewhere, because then a missed use would still compile. I'll check the class for such a field before finishing. The same pass is worth doing across the project: sibling classes such as UserFunctionAdapter have misnamed setters and constants, and any external callers of a public setter like that would need updating together.

There is no new behaviour to test, so the value is in confirming equivalence. A test that binds the ranking adapter should cover one user, two users and four or more users. It should check that the one-user case renders a hidden but space-preserving first slot with the user in the middle cell. It should check that two or more users produce the swapped first two entries. It should also check that appending a page to a non-empty list does not re-swap. Tapping the worship button should still toast for an already-worshipped user and for the current uid, and should otherwise deliver the bound user to the callback.